The real-name certification screen still reads its shared state from the old settings holder, which the rest of the app has moved away from. It also configures its toolbar through calls whose names say nothing about what they do. It should keep working against the app's current settings object. The screen should still hide the default title, show the back arrow, and send users without a stored identity to login. It should still remember, across visits, whether passenger info was already saved, so that later submits update the record and reloads show the stored data.

Right now `CertificationActivity` touches the old `Config` object in several places. It passes `Config.CURRENT_USER_ID` to `dataSource.loadRealName`. It sends the user to `LoginActivity` when `Config.CURRENT_USER_ID` or `Config.USER_TOKEN` is empty. It also uses `Config.updating` three ways: to choose between a first save and an update in `submitRealName`, to mark a successful save, and to decide in `onResume` whether to reload stored data. The toolbar setup calls `actionbar?.e(false)` and `actionbar?.d(true)`. Those names are unclear and do not match the other activities, which configure the same toolbar with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

The settings the rest of the app reads now live in `AppConfig`, so this screen has to follow. The toolbar is the simple part. I'll write the two action bar calls with their readable names so the title stays hidden and the up arrow shows, the same as in `PortalNewsActivity`, `UserTravelHistoryActivity` and `WebPageActivity`. For the `updating` flag, I'll keep the logic exactly as it is and only point it at `AppConfig.updating`. The comment at the start of `submitRealName` should name the new holder as well. I considered keeping a thin alias that forwards to the new object. I decided against it because every other reference has moved, and a second way to reach the same state makes it unclear which one is authoritative.

The identity fields worry me most. In `AppConfig`, the closest counterparts to the user id and token read as `updateUrl` and `updateVersion`. Those names don't describe a user id or a token. Before I route `loadRealName` and the login check through them, I still need to confirm what those fields actually hold. If `updateUrl` is anything other than the logged-in user's id, `loadRealName` will ask for the wrong record. The empty-string check in `onCreate` would then send people to login, or fail to, on the wrong grounds. I'll check where `AppConfig` is populated at login before relying on this.

A few edge cases stay as they are. `onResume` loads data only when `updating` is true and the name field is empty, so text the user already typed is kept. `dataSource` is assigned after `initViews()`, so nothing in the toolbar setup may use it. The login redirect starts `LoginActivity` but does not finish this screen, and I'm not changing that. Both submit paths still run `validateInputs()` before reading the fields. Both still set the flag to true on success before `finish()`.

A test should pin down several things. With empty identity values in the config, opening the screen starts `LoginActivity`. With `updating` false, a valid submit goes through the save path and leaves the flag true, and the next submit takes `updatePassengers`. When the screen resumes in update mode with an empty name field, it populates the name from `loadRealName`. The request must go out with the logged-in user's identifier, whichever `AppConfig` field carries it. Finally, the toolbar title stays hidden and the home-as-up arrow is shown.